The data source base class builds its coroutine scope from imports with unclear names instead of the standard kotlinx.coroutines API. That is hard to read and to reason about. It should plainly run background work on the IO dispatcher under a supervisor job.

Right now `AbsDataSource` has a private `scope` built lazily from `u67a6.忹()` plus `u5003.忹()`, with both names imported from `kotlinx.coroutines`. Those names are unclear. I can't tell what dispatcher or job they give, and they are probably not a stable public API. The comment says the scope is created only on first use, so a data source that never touches scope2 never builds one. I want to keep that, so `by lazy` stays. I'll build the scope as `Dispatchers.IO + SupervisorJob()`. IO suits the repository and network calls that subclasses launch. The supervisor job means one failing child doesn't cancel its siblings or the whole scope, which matters for a long-lived data source.

Code that needs the main thread switches explicitly, as `LinkDataSource` does with `withContext(Dispatchers.Main)`. Those call sites are moving to the same standard names. I still need to search the project for any other uses of these unclear identifiers. A test should check two things: work launched on `scope` runs off the main thread, and one child's exception leaves a sibling launch running.